The forum screen is still a placeholder: opening it crashes right away because onCreate only throws an "issue 5" exception. Users need a working community screen. Opened without a board, it should list the forum's boards by section and give entry points to search, my posts, my replies, my favourites and my profile. Opened for a board, it should show the board header (name, stats, icon, a few pinned threads), tabs for all, newest and hot, and a thread list that pages on scroll. Tapping a thread should open its detail. Network failures should produce a message, not a crash.

Today the activity's onCreate calls super and then throws UnsupportedOperationException, so any route into it crashes. The class has to do two jobs, and I want one activity for both, switched by whether a board id arrives in the intent. With no id it is the index. With an id it is a board. Opening a board from the index just starts the same activity again with the id and the board name as extras. That avoids a second activity and a second layout, since both modes share one RecyclerView and one layout.

The cookie matters first. After login the screen receives it as MainActivity.EXTRA_COOKIE. A board opened from the index gets no cookie, so I store the login cookie in the "dz34_login" preferences and read it back when it is missing, then import it into DiscuzApiClient. For the profile entry I use a uid cached under that preference file. When none is cached, I ask the forum with fetchLoginUid on a background thread. An empty uid means "请先登录".

On the index I fetch sections on a single IO executor and localize them through BoardLocalizer. Any throwable falls back to BoardLocalizer.defaultSections(), so the index is never blank when offline. In board mode I hide the community header bar and hand ThreadAdapter a BoardHeaderData that carries the back action, the selected tab and three tab listeners. The tab index maps into an order array of "", "dateline" and "heats". Pinned threads are capped at three through subList, using Math.min so a shorter list is fine. The board name from the intent wins over the name the server returns, and the server name is used only when the intent had none.

Paging is where the edge cases sit. A tab switch clears the list and refreshes from page 1 while an earlier load may still be running. I handle this with a generation counter: each load captures ++loadGeneration, and a reply whose number no longer matches is dropped. Refreshes are always allowed, and load-more is refused while a load is in progress. currentPage moves forward only when the page returned threads, and an empty page sets hasMore to false. After a failure I also set hasMore to false so scrolling doesn't hammer a broken endpoint. Selecting a tab loads again. maybeLoadMore fires near the end of the list, or when the list cannot scroll further down, so a short first page that doesn't fill the screen still pulls in the next one. It runs from onScrolled when dy is at least 0 and again when scrolling goes idle.

Some rows arrive with a placeholder image address that ThreadItem.isPendingImageUrl recognizes. For those I fetch a thread preview on a separate two-thread pool, so image lookups don't queue behind page loads, then push the result in with updatePreview by tid. Their failures are ignored. Thread detail is opened with the tid, the exported cookie and the header name under the "extra_*" keys. Those keys should match what ThreadDetailActivity reads, which still needs a look. Both executors are shut down in onDestroy. Callbacks that land after that still call runOnUiThread, which is probably harmless but worth watching.

Tests should check several things: index mode with and without a reachable server, where defaults should appear; that a stale response after a tab switch does not overwrite the new tab; that the page counter holds on an empty page and stops paging; that failure disables load-more until a tab is tapped; and that the cookie is read back when a board opens without one.